The phone number field no longer matches the reworked form state. `InputState` now exposes `value` and `isSubmitting` as properties and takes a `validator`; the old `isPristine()` and `value()` calls and the old sample constructor no longer line up, so the phone field falls behind the date and SSN fields. The field should switch masks based on the new submitting flag. Under the (###) ###-#### mask, the cursor should also step correctly over the brackets, space and dash, and never sit past the digits actually typed.

Today `rememberPhoneTransform` keys its `remember` on `inputState.isPristine()` and picks one of three masks. When the field is no longer pristine and `value()` is empty, it uses no transformation. When it is no longer pristine otherwise, it uses blank fill via `createPhoneTransformation(" ")`. In every other case it uses the default underscore mask. The "Cell Phone" preview sample builds `InputState(value, isPristine = true, {...})`. The date and SSN fields are moving to `state.isSubmitting`, the `value` property and a named `validator` that receives its argument as `it`. So I am mapping "not pristine" onto `isSubmitting` throughout: the `remember` key and both branches. I am also turning `value()` into the property and rewriting the sample as `isSubmitting = false, validator = {...}`. The comment above still says "pristine", and I should probably reword it while I am there.

The mask inserts "(", ") " and "-", so raw digit offsets and displayed offsets differ. I am adding an `OffsetMapping` that takes the number of digits typed. Going forward, it adds 1 before the fourth digit, 3 up to the sixth, and 4 after that. It clamps the raw offset to the digit count first, so the cursor cannot land in trailing placeholders. Going back, display positions up to 4 subtract 1. Positions 5 and 6, the ")" and the space, collapse to 3. Up to 9 subtract 3, and the rest subtract 4. The result is coerced into 0..digits, which also covers an empty field where offset 0 would give -1. I still need to check that `createPhoneTransformation` builds its `TransformedText` with this mapping and the current digit count, not an identity mapping.

Tests should check the round trip at the boundaries: raw 3 maps to 6 and raw 6 maps to 10. Display 4, 5 and 6 all map back to 3, display 9 and 10 both map to 6, and a zero-digit field maps everything to 0 or 1. Another test should check that the transform switches to the blank-fill mask once `isSubmitting` is true.